The scientific-function key page of the calculator is hard to read and maintain. It returns its layout as a raw number and pushes a bare 100000 as the key code for every function key. It uses odd underscore-prefixed view-cache method names and a null-check helper the rest of the Kotlin-based code does not use. It also casts every button to TextView for no reason, and its comments describe the handler call and key code misleadingly. Please make it readable and consistent with its sibling fragments, with exactly the same behaviour for every key.

Today CalculatorFragment wires ten function buttons in initView by casting each result of _$_findCachedViewById to TextView and attaching itself as the click listener. On click it removes any pending ScienceFragment message from the handler and turns key clicks back on. It then checks the view for null and, for each known id, calls CalcInputState.instance.pressKeyCode(100000), stores a label such as "sin-1" or "2√" in a local buttonText and passes it to presenter.input. Unknown ids fall through to the default branch and are ignored. setLayoutResId returns the literal 2131558532, and the constructor checks its arguments with ParamChecks from runtime.jvm.internal.

None of this is wrong in what it does, but it is opaque. The literal layout id and the bare 100000 say nothing about what they mean. The comments call the handler message a "debounce", which does not match what the call actually cancels, a queued replay of the last result that re-enables "=". They also call the key code a "marker". The underscore method names and the ParamChecks helper clash with the rest of the module. KeypadFragment, CalcTabFragment and CalculatorFragment2 are being cleaned up the same way, and YCBaseFragment is renaming its cache hooks to findCachedViewById and clearFindViewByIdCache. So this file must follow or its overrides stop matching the base class.

I am doing this as a mechanical cleanup rather than restructuring the switch into a lookup table. The per-case form makes each button's key code and label visible side by side, which is what a reader checks. A table would be shorter but would hide that every case pushes the same code first. So I keep the switch. I give the key code a name on CalcInputState (FUNCTION_KEY) and inline each label into presenter.input, which drops the buttonText local. The layout becomes R.layout.fragment_calc_functions, and the null checks move to Kotlin's Intrinsics with the same parameter names, including the existing "mHandler" string, so failure messages stay the same.

The TextView casts can go because setOnClickListener is defined on View. Behaviour for a missing view is unchanged: a null from findCachedViewById still fails at the setOnClickListener call, as it did before, since casting null to TextView never failed. I need to confirm that FUNCTION_KEY holds 100000, since CalcInputState probably compares against that value elsewhere. I also need to confirm that fragment_calc_functions is the layout the old number resolved to, not the keypad or tab layout that sit near it numerically. The labels must stay byte-for-byte identical, including the "√" characters, because the presenter matches on the text.

The other side of the rename is that the overrides here must use the new base-class names. onDestroyView must call clearFindViewByIdCache so the cache is still emptied when the view is torn down. Any other subclass or caller still using the underscore names will fail to compile, so I want to search the project for leftovers. The Intrinsics import also means the kotlin.jvm.internal classes must be on the classpath for this Java file, which they probably are given the Kotlin fragments beside it.

A test should click each of the ten buttons and assert two things: the function key code is pushed once before presenter.input, and the exact label for that button reaches the presenter. It should confirm that handler.removeMessages is called with ScienceFragment's message id and that key clicks are re-enabled on every press. It should also check that an unknown view id reaches neither the presenter nor the input state. A last check should show that the view cache is empty after onDestroyView, so a rebuilt layout gets fresh views.